The binding constructors take a `BindingComponent` parameter type, but they should take the androidx `DataBindingComponent` that the data binding library passes when it inflates layouts. Those constructors need to accept the library's component type so the bindings line up with it and compile against it.

Today `ItemFormBinding` declares both of its constructors with a `BindingComponent` parameter. The public one forwards it to `mapBindings` and then to the private constructor, which hands it to the `BaseInputBinding` superclass along with the cast views. The library's `ViewDataBinding` machinery works with androidx `DataBindingComponent`, so the parameter type here is probably the wrong one or an unresolved name. I am retyping both constructors to `DataBindingComponent` and importing it from androidx.databinding. I am not adding an adapter or overload, because the value is only passed through and never used directly.

The same fix applies to every sibling binding class that follows this pattern, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and others. Superclasses like `BaseInputBinding` and any callers still need a look, to confirm they expect `DataBindingComponent`. A compile check plus an inflation test that builds `ItemFormBinding` with a null or real component would pin this down.